The binding base classes name their constructor parameters inconsistently. The root view is sometimes `mRoot` and sometimes `root`, and the integer is called `code` although it is the local field count. In the labels binding, the parameter names don't match the fields they fill. Parameter names across these classes should be uniform and should say what each value is, so the constructors are easier to read and to match against subclasses.

RewardsProgressBaseBinding's protected constructor takes `mRoot` and `code` and passes them straight to the ViewDataBinding super constructor. The `m` prefix usually marks a field, not a parameter, and `code` says nothing about the value. The super constructor probably treats it as the number of locally observed fields, so `localFieldCount` is clearer. Sibling classes have the same problem: PermissionBaseBinding uses `mRoot`/`code`, StoreCellBaseBinding and RedeemableCellBaseBinding use `root`/`code`, and LabelsBaseBinding goes further by taking `infoLabel`/`topLabel` and assigning them to `subtitleText`/`titleText`.

I am renaming only the parameters. Parameter names are not part of the Java signature, so subclasses and generated implementations that call these constructors compile unchanged. The thirteen-view order documented in the comment stays exactly as it is, and the field assignments and super call keep the same values. I considered also reordering arguments or adding fields, but that would break callers, so I leave both alone. There is no behaviour to test beyond the project still compiling and the bindings inflating as before.